When a playlist expansion is cancelled, the manager still reports the cancellation but then keeps going. On success, the audio service is told about the unexpanded source playlist rather than the expanded result. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.playlistId`. It does not leave the method, so control probably falls through to the later checks. If a non-null `playlist` is reached there, the status could be overwritten with `EXPANDED` and an expanded broadcast sent after the error. Returning right after the cancellation broadcast is the simplest fix and keeps the existing `else` branch as it is. I need to confirm that nothing after that point has to run on cancellation, such as cleanup.

In the success branch, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist` even though the branch is guarded on `playlist` and the broadcast uses `playlist`. Passing `playlist` keeps the service and the broadcast consistent. The same two faults appear in the sibling playlist managers, so they get the same fix. A test should check two things. After a cancellation, the status stays `CANCELLED_EXPANDING` and no expanded broadcast is sent. On success, `onPlaylistExpanded` receives the expanded object.